In the translation dialog, adding a string while no language is selected crashes, and renaming a language to a name that already exists silently overwrites that language's strings. Both cases should show an error and leave the existing translations as they are.

When a string is added, the code looks up the table with translations.get(selectedLanguage()) and calls containsKey on it directly. If nothing is selected, or the name doesn't map to a table, get returns null and the call throws. I'll check for a null table first, report "请选择语言" through showError, and otherwise keep the existing containsKey branch.

renameLanguage runs translations.put(newValue, translations.remove(oldValue)). When newValue is already a key, put replaces that language's table and its strings are lost, which the current comment accepts as intended. I'd rather refuse the rename: check containsKey(newValue) before removing anything, show "语言…已经存在", and return with the map untouched. Checking only after the remove would mean putting the old table back. The existing oldValue.equals(newValue) guard still skips a same-name rename, so that case isn't treated as a conflict. A test should confirm that a clashing rename leaves both tables and their contents unchanged, and that adding a string with no selection shows an error instead of crashing.